The Config class is hard to read because its fields have names that say nothing true about what they hold. The SceneRenderer reference is called `level`, BattleSlots is `flags`, LaneGrid is `layer`, EntityTable is `objectLayer`, and SpriteCache is `screen`. The two cached tile-set slot indices are called `animSetIndex` and `layerIndex`, but they hold the exit tiles for type 5 and the lane tiles for type 10. A grid-allocation method also ends with two unused local variables. The fields should be named after what they hold and the dead locals dropped, with no change in behaviour.

Config holds a reference to each of the GameController singletons: the canvas, renderer, laneGrid, entityTable, battleSlots and assets. The constructor copies them into fields named `level`, `layer`, `objectLayer`, `flags` and `screen`. Those names fit neither the types nor the GameController fields they come from. A reader who sees `this.screen` would expect the display, but it is the SpriteCache. `device` already matches `canvas` well enough, so I'm leaving it alone.

The two int slot indices are more misleading. In the per-type setup, case 5 acquires sprite set 1042 and stores `SpriteCache.getLastSlot()` in `animSetIndex`, then allocates `slotYA`, `slotAlphaA` and `type5Tile`. Case 10 acquires 3081 and stores the slot in `layerIndex`, then allocates the LaneGrid arrays. The drawing loop later uses these as the first index into `SpriteCache.cachedTiles`. Naming them `exitTileSetIndex` and `laneTileSetIndex` matches what they select, assuming type 5 entries are the exits. The local `animFrame` in the type5 loop becomes `exitFrame` to match. I considered renaming the SceneRenderer statics such as `slotYA` as well, but they live in another class, and this change stays inside Config. Those can be handled separately.

For the object references, the clearest choice is to reuse the GameController field names: `renderer`, `battleSlots`, `laneGrid`, `entityTable` and `assets`. That way each assignment in the constructor reads as a plain copy. These are all private fields, so nothing outside this class can refer to them. I still need to grep the rest of Config to make sure every use of `level`, `flags`, `layer`, `objectLayer`, `screen`, `animSetIndex` and `layerIndex` gets updated, including any beyond the hunks I'm working in. One catch is that `level` or `layer` might also appear as method parameters or locals. A blind search-and-replace could change those too or shadow the new names, so I'll rename with the IDE's refactoring.

The grid-allocation method ends by declaring `int column = 0; int row = 0;`, which are never read. Removing them has no effect. I need to check they don't clash with the `column` loop variable above them: that variable is scoped to its for loop, so the later declaration compiled, and deleting it is harmless.

Behaviour should be identical. A test worth keeping would build a scene with type 5 and type 10 entries and check that the drawing loops pull frames from the slot acquired for 1042 and 3081 respectively. That pins the intended pairing of each renamed index with its sprite set, so a future mix-up shows up as a test failure.